ReusePolicy currently implements its slot-reuse contract through opaque short identifiers (Y0.J0_2, w.E_2, w.M_2.a(), and single-letter methods such as b, a, c and h). Nobody can tell that this class is a Compose subcompose slot reuse policy, or what the map calls do. The class should be expressed against the real, readable Compose and androidx.collection APIs, with the behaviour unchanged. That behaviour is: keys compare by content type, and at most seven slots are retained per type. The aim is that the code can be maintained and can be checked against the framework's contract.

Today the class extends Y0.J0_2 and overrides b and a. From their bodies, b compares the key values of two slot ids and a trims a slot id set. That is exactly the shape of SubcomposeSlotReusePolicy's areCompatible and getSlotsToRetain, with SlotIdsSet as the parameter. The reusableKeys field is an object-to-int map, created through w.M_2.a(). The calls on it line up with MutableObjectIntMap as follows: c() clears it, a(key) finds a key index, the c array holds the values, and h(occurrences, key) stores a count. So I want to name the supertype, the nested SlotIdsSet type, the map type and its factory by their real androidx names.

The one thing I have to watch is argument order. The current h call passes the count first and the key second, but MutableObjectIntMap.set takes the key first, so it becomes set(key, occurrences). Reading the count through the values array at the index from findKeyIndex keeps the same lookup semantics. A negative index still means the key is absent, in which case the count starts at zero.

I deliberately leave alone the manual walk over subSlots.a, with its elements and links arrays and the shifted link extraction. Those inner fields are still unclear to me. Rewriting that loop as a plain forEach is a separate change, and it would risk altering how removal during iteration behaves. The MaxItemsToRetainForReuse check stays as an equality test, so the eighth slot of a type is dropped.

A test should cover three things. First, with eight slots sharing one content type, getSlotsToRetain keeps seven. Second, counts reset between calls. Third, areCompatible returns true for two unknown keys.